The settings servlet, like the other logged-in pages, names its session variable "elritix". When a visitor has no valid login, it sends them to the start page with the message "Elritix ugyldig". Users see that word on the login page and it means nothing to them. Maintainers reading the code can't tell what it refers to either. The message should read "Sesjon ugyldig", and the code and comments should speak of the session in plain Norwegian. This should match the wording the other servlets use for the same check, so the application is consistent and understandable.

Right now doGet and doPost in InnstillingerServlet each call request.getSession(false) and store the result in a variable called elritix. They then check that it is non-null and carries a "Bruker" attribute. If the check passes, GET loads every Maaler and forwards to WEB-INF/innstillinger.jsp, and POST updates one meter and redirects back. If it fails, both put "Elritix ugyldig" into the "feilmelding" attribute and forward to index.jsp. The inline Norwegian comments and the header comment also say "elritix" where they mean the session. The word is unclear and shows up on screen, which is the real problem.

The fix is a rename. The variable becomes sesjon, the comments refer to the session as "sesjon", and the user-facing message becomes "Sesjon ugyldig". The header comment quotes the message, so it has to change too or it will describe text that no longer exists. I am deliberately not rewriting the check itself. getSession(false) and the "Bruker" attribute test stay exactly as they are, so the behaviour for logged-in and anonymous visitors doesn't change. A shared helper that tests the session is tempting, and a Sesjon class with testGyldigSesjon is being introduced in the new sesjon package. Still, switching this servlet to it would mix a behaviour-neutral rename with a refactor. I keep the inline check for now.

The same rename has to happen across the other servlets that do this check: OversiktServlet, LoggServlet, TemperaturmaalerServlet and BrukerServlet. Otherwise one page would still say "Elritix". BrukerServlet words its message as "Ugyldig sesjon", not "Sesjon ugyldig", and I keep that ordering rather than unifying it here. The helpers PassordUtil and ValiderInput are being imported from the sesjon package instead of elritix, so that package move has to be complete as well. index.jsp probably just prints "feilmelding", but I should check that nothing compares against the old string.

A test should confirm two things. A GET or POST with no session, or with a session lacking "Bruker", forwards to index.jsp with "feilmelding" set to exactly "Sesjon ugyldig". A session with "Bruker" still reaches the settings JSP on GET and redirects to InnstillingerServlet on POST.